The code that builds the Play Store "market://details" link is written out twice: once in YoutubeUtil's update dialog for the YouTube app, and once in the rate-this-app helper. I want that link built in one place, so later changes to store handling apply to both.

Today showDialogUpdate in YoutubeUtil builds its own ACTION_VIEW intent with Uri.parse("market://details?id=" + YOUTUBE_PACKAGE) inside the confirm callback. ActivityUtil.openAppOnStore does the same thing with activity.getPackageName(). The only difference is the package id, so I'll move the intent construction into a package-private helper in ActivityUtil. It takes the activity and a package name, and both callers go through it. I make it package-private rather than public because both callers sit in the same utils package.

Once the dialog calls the helper, YoutubeUtil no longer uses the android.net.Uri import, so I drop it. The Intent import may still be needed elsewhere in the file, so I'll check before touching it. The behaviour stays exactly the same: the same market URI and the same startActivity call. A test should confirm that both paths fire an ACTION_VIEW intent with the expected details?id= URI, one for the YouTube package and one for the app's own package.